Screens that need a logged-in user with a chosen school, such as the school list and the exam paper list, can't be tested today. The shared test base can't put the app into that state. Tests need a simple way to start as a seed user, with a token kept and a current school set, the way the real login flow leaves things.

The abstract AppTest base already has helpers for starting activities, waiting, and posting to the stub server as the app would. But nothing leaves the app signed in. New list tests open SchoolListActivity and ExaminationListActivity directly, and those screens probably read the saved user token and Global.mSchool before loading data. So each test needs a logged-in state first, and driving the login UI every time would be slow and off-topic for those tests.

I'll add a protected static signIn(phone) method. It posts the account and a fixed password to GlobalMethord.pwd_login through the existing post helper. It pulls "token" out with JsonUtils, saves it under "userToken" via PreferceManager, and sets Global.mSchool to school id "1", "第一中学". Going through the stub server keeps the token real, rather than one I made up. I still need to check that "userToken" is the same key the app reads. The school test then taps school "2" and expects it to be kept after AppApplication.onCreate. That pins down that signIn's default school gets replaced and saved.